Two Robolectric test classes, MingleRequestTest and FriendListTest, each carry their own private copy of the same helper. The helper measures a ListView, runs an action, waits for the background task to finish without running the main looper, and then lays the list out. The two copies are identical, so a fix or tweak made in one can quietly drift from the other. The helper should live in one place in the shared test support code. Both tests should keep behaving exactly as they do now.

Both test classes hold an identical private static measureThenLayoutAfter. It calls forceLayout on the list, then measures it with EXACTLY specs at its current width and height, then runs the action. It then polls every 20 ms until the done condition holds and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads. It gives up after 20000 ms. Only then does it call layout with the list's existing bounds. Keeping two copies of this timing-sensitive logic invites divergence, and both tests already lean on TestSupport for settle and idleUntil.

I'll move the method into TestSupport as a public static and point both call sites at TestSupport.measureThenLayoutAfter. TestSupport already imports AsyncTask and Looper. It will also need View and ListView imports. It probably has ThreadPoolExecutor and BooleanSupplier already, but I should check that. For the timeout, the copies use assertTrue, but I'd rather not pull a static JUnit import into the helper just for one check, so I'll throw an AssertionError with the same "timed out waiting" message. The copies fail once the current time is no longer below the deadline. I'll write the check as the time going past the deadline. At exactly the deadline that differs by one iteration at most, which doesn't matter.

Once the helper is moved, each test file drops its now-unused imports: AsyncTask, ThreadPoolExecutor and BooleanSupplier. FriendListTest also loses its static assertTrue import, since the helper was its only user. MingleRequestTest keeps assertTrue, because other code in that file may still use it. I'll confirm that when compiling. No new test is needed. The two existing tests exercise the shared helper, and they should pass unchanged.